The callback and accessor names that the year-results screen relies on are vague and inconsistent. The events callback is onTaskCompleted and the categories callback is onTaskCompleted2. The error text is read through getErrorMessage. The event fields are getMarathonName and getEventTableName, while other screens use different wording for the same ideas. These names say little about what arrived or what is being read, which makes the screen hard to follow. The code should describe events received, categories received, a message, an event name and an event table, with behaviour left exactly as it is.

Today ParticularYearResultsActivity receives fetched events through onTaskCompleted. It treats a single element whose getErrorMessage is non-null as an error carrier, and otherwise populates the list. When a row is tapped, it builds the event_table parameter from getEventTableName. It also puts getMarathonName and getEventTableName into requestData, which onTaskCompleted2 later reads by index: 0 is the marathon name and 1 is the event table. onTaskCompleted2 applies the same single-element error rule to categories, plus the "Categories not available" case. The model classes and listener interfaces are being reshaped around clearer names. EventInfo now exposes getEventName, getEventTable and getMessage. Category exposes getName and getMessage. The listeners declare onEventsReceived and onCategoriesReceived. This activity has to follow those names or it no longer compiles against them.

I am renaming rather than adding compatibility aliases. Keeping the old methods alongside the new ones would leave two vocabularies in the model and invite drift. Since the interfaces define the callbacks, the @Override annotations catch any mismatch at compile time. The requestData order must not change: index 0 still holds the event name and index 1 the table name. I also update the comments that refer to the callbacks by name so they stay accurate. The error comparisons still run against the same message strings. Only the getter that supplies them changes, so the "shows nothing" fallback for unknown messages is untouched.

Other screens need the same treatment. The runner-result screen, for example, moves to getBib, getSplit1 through getSplit9, getRank, getMessage and onResultsReceived. Whatever parses the server response into these models probably needs to call the new setters, and that still needs a look. A test should feed a single-message event or category and check the right message path. It should also check that a row tap sends the event's table name as event_table and keeps requestData ordered as name, then table.